The native-ad code is hard to read and maintain because it reads ad assets and configures options through single-letter calls whose meaning is unclear. In the view-population routine there are calls like d(), b() and c() for the headline, body and call-to-action, and a() both for the advertiser and for a video check. I want those calls replaced with the descriptive accessors, setters and builder methods, so a reader can see which asset goes into which view. The rendered ad must look and behave exactly as it does today.

The view-population routine in AdHelper takes the loaded native ad and binds its assets to the asset views registered on adView. For each text asset except the headline it checks for null. A missing asset sets its view to 4, which is INVISIBLE, and a present one sets the view to 0 and fills in the text. Only a missing icon uses 8, GONE. After every view is filled it calls setNativeAd, then gets the VideoController. If the controller reports video content, it may call b() and c() and then registers a NoOpAdCallback. Every asset read is a single letter: d() for the headline, b() for the body, c() for the call to action, e() for the price, g() for the store, f() for the star rating, a() for the advertiser and h() for the video controller. The controller's content check and its callback registration are both spelled a(), so the same letter means two different things.

That is the problem. The comment above the video block says the controller is touched only when a() returns true, and nothing in the code says what a() is. It would be easy to swap the body and call-to-action fields, or to misread which a() is which. I plan to call getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController on the ad. On the controller I will use hasVideoContent and setVideoLifecycleCallbacks, and the options builder in the loader setup will end with build(). I will update the comment so it names hasVideoContent.

I could add a comment next to each letter instead. That keeps two names for every field, and such comments tend to drift from the code. I could also wrap the ad in a helper class with readable names, but that adds a layer over accessors that probably already have those names. Calling the named methods directly is the smallest change that makes the code explain itself.

I will leave videoController.b() and c() as they are. I am not sure what they do, and guessing a name could change behaviour, so they need a separate look. The Nb cast used to read the icon drawable also stays. The null checks and visibility values must stay exactly as they are, including the difference between INVISIBLE for text fields and GONE for the icon. The order also stays: views are filled, then setNativeAd is called, then the video block runs. The star-rating branch keeps its floatValue() conversion and sets the rating before making the view visible, as the advertiser branch does with its text.

Other places build the same options. The splash activity currently sets builder fields directly and constructs VideoOptions itself. It should switch to setStartMuted, setVideoOptions and build() so both files use one vocabulary. The ad and controller classes must actually expose these named methods. That probably holds, but I still need to check it before relying on it, along with any other callers of the letter methods.

A test should use a fake ad with some assets set to null. It should check that a null body, call-to-action, price, store, rating or advertiser leaves its view at 4 and a present one at 0 with the right text. The rating should match the float value. It should also check that the callback is registered only when hasVideoContent is true, and that setNativeAd is called on adView.